The instructor page's static launcher keeps the calling Context in a static field. When that caller is an activity, the activity stays reachable after it finishes, which leaks its memory. Whatever is kept should not hold a finished caller alive. Other static launchers have the same problem and should be handled the same way.

Right now startAction assigns the incoming mContext straight to the static baseContext, next to instructorListData and statusHeight. It does this even when jsonObjectData is null and no activity starts. Callers usually pass an activity, so that activity stays reachable through the static until the next call overwrites it. That is the leak. Clearing the field in onDestroy would still leave the caller pinned until then, and keeping a weak reference would make every reader of baseContext deal with null. Storing mContext.getApplicationContext() is simpler. The application context lives as long as the process anyway, so nothing extra is held.

The cost is that baseContext is no longer themed or activity-scoped. Anything that uses it for dialogs, inflating themed views or starting activities without a new-task flag probably breaks, and those readers still need a look. getStatusBarHeight and the Intent should keep using mContext itself. MyUserAccountInfoActivity and CustomLoginThreeActivity get the same one-line change. A test should check that after startAction the static refers to the application context and not to the caller, including when jsonObjectData is null.